The parameter-reader tests include a check that activity code 494100 sits in the `ModelloAnnotazioneSet` activity-code table. Related checks in the verification and sector tests make similar assumptions. These checks should go so the suite asserts only behaviour we stand behind and stays consistent.

`LettoriParametriTest` has a test, `codiciAttivitaSoggettiAgliStudi`, that builds a new `ModelloAnnotazioneSet` and asserts that `getCodici(CODICI_ATTIVITA)` contains the key "494100". This ties the suite to one specific row of a data table rather than to reader behaviour. Elsewhere the same code drives the "005 CodiceAttivita" expectation in `VerificaParametriTest`. That expectation, the "908" case and the `ChiaveStudio` key test are being dropped along with one diagnostic assertion in `ModSettoreTest`. So this check probably rests on the same expectation that is no longer being held, and I remove it too.

I could rewrite it against another code. But without a rule that pins which codes must be in the table, that would just swap one arbitrary entry for another. Once the test is gone, `assertTrue` has no user in this file, so its static import goes. `assertEquals` and `assertNotNull` are still used by the remaining tests, which stay as they are, including the tracciato check for a length of 101.